The cricket compose screens build their colours through a Color class in the canvas package, but that type probably does not match the colour type that the vector fill, the background brush and the gradient helper expect. As a result, the black-filled icons, the shimmering placeholder rows, the bold badge text and the header gradient either fail to build or draw with the wrong type. Every colour in this file should come from the same colour class the rest of the drawing code uses, so these elements build and render as before.

The file pulls in Color from app.canvas and uses it in several ways. It passes the constant Color.b to the V fill wrapper when building the vector icons: ArrowBack, ArrowForwardIos, WbSunny, Nightlight and Smartphone. In the shimmer placeholder it calls Color.b(long, float) to get the theme colour at the animated alpha. It reads Color.d as the text colour for the bold badge. For the header gradient it fills a Color array with wrapped longs, which it hands through Nd.m.b0 to r4.b_2.c. All of these hand a value to something outside this file, so the colour type has to be the one those callees take.

The problem is that app.canvas.Color is probably not that type. V, the brush helper and the background modifier most likely expect v0.u_2, which seems to be where the black constant, the alpha copy and the boxed-long wrapper live. I still need to confirm that v0.u_2 has a static b constant, a static b(long, float), a d constant and a constructor taking a long. Every use in this file relies on exactly those members, and the swap only works if they exist with those meanings.

The simplest fix is to change the single import and rename every reference in place. I could have kept app.canvas.Color and converted at each call, or added a bridging type in the canvas package. Either way there would be two colour types for the same packed long, and I would have to convert between them at the gradient array and at every V construction. Converting at call sites also invites a mismatch at the next call someone adds. The other canvas imports, B_2 and V, stay as they are, and so does app.canvas.M_2, which supplies the rectangle shape for the shimmer. Only the colour class changes.

There is one naming hazard. The file already refers to E.u_2 for the box-like layout call, and that is always written with its qualifier. A bare u_2 now means v0.u_2. I need to check that no other import in the file brings in a simple name u_2, or the bare references would become ambiguous. The array type also needs care. It changes from Color[] to u_2[], and each element is built with new u_2(long). So b0 has to accept an array of that type and produce the list the gradient helper wants.

Elsewhere, the new Kotlin helpers around this work use androidx's Color for borders, theme slots and loading indicators. They do not interact with this file's colour references, so nothing there needs to match. I should still search the project for other uses of app.canvas.Color that pass into the same APIs, because they would have the same mismatch.

For tests, I would pin down that each icon builds and its fill is the black constant. The shimmer colour should equal the theme's B colour with the requested alpha, checked at a few alpha values including fully transparent and fully opaque. The badge text colour should equal the d constant. The header gradient should carry exactly two stops, the theme's j colour at the top and its l colour at the bottom, in that order. A compile check of the file against the drawing APIs covers the rest.